Several identifiers in the codebase are misspelled, and this makes the code harder to read and search. In the splash screen, the preference check is called isAlamrSet and the spreadsheet loader variable is called goolgLoader. Elsewhere there is a constructor parameter named lernExpired and a local named _categoriesKey. These names should be spelled correctly so the code reads cleanly. Behavior must not change.

Today setAlarmService in SplashActivity asks PreferenceUtils whether the alarm is already set through isAlamrSet. It schedules the AlarmReceiver only when that returns false, so the alarm is set once and not on every launch. The background loader then builds a GoogleSpreadsheetLoader named goolgLoader. It uses it to fetch categories, skipping ids already stored, and then fetches the topics of a category. Nothing is broken. The names are just typos, and isAlamrSet in particular is a public method, so searching for "isAlarmSet" misses it.

I'm renaming isAlamrSet to isAlarmSet on PreferenceUtils. Because it's public, every caller has to be updated together, and I still need to search the project for any other references. I'm renaming the goolgLoader local to spreadsheetLoader rather than to something tied to Google. That describes its role and matches the type name. While I'm at it, I'm fixing lernExpired in the TopicLearnSession constructor to learnExpired, which probably needs the constructor body's uses updated too, and _categoriesKey in SyncShopTopicAsyncTask to categoriesKey. None of this changes logic: KEY_ALARM_SET and its false default stay as they are. The real test is that the project compiles. The alarm should still be scheduled only on first launch, as before.